The HCE service fails on malformed, too-short APDUs instead of answering them. A one-byte command, or a SELECT by file ID that declares two data bytes but carries only one, should get an error status word back. It should not throw.

In processCommandApdu, the log-only check reads commandApdu[1] before looking at the length, so a single-byte APDU throws before processLocalAPDU can reply. The comment there says this check only drives the log line and that the selection state changes in processLocalAPDU. The new test expects "00" to return 6700, so I only guard that index with a length check and let processLocalAPDU produce the status. I don't return early from the logging block, which keeps one place responsible for the response. The file-ID SELECT path has the same kind of gap: it checks that rxData[4] is 2 but probably then reads both ID bytes, at offsets 5 and 6, without checking they exist.

I add rxData.length < 7 to that condition so a truncated command returns 6A82, the same answer as a wrong Lc. Tests should check that "00" gives 6700 and that "00A4000C02E1" gives 6A82 after app selection, while the existing cases still pass.